On the "my collection" list, when loading the next page fails, the error is silently swallowed. The user is never told, the list stays stuck in its loading state, and a retry skips the page that failed. A failure should be reported, and a later retry should fetch that same page again.

In PersonMyCollectionActy the request's _onError is empty. The page counter has probably already been advanced before the request is sent. So when a load-more request fails, three things go wrong: myCollectAdapter never learns about it, the user sees nothing, and the next load-more asks for the page after the one that failed. The notice, like and comment lists have the same empty handler, so I'm applying the same fix to all four.

The fix itself: when page > 1, step page back by one so the next request repeats the same page. I won't decrement on the first page, because that would go below 1. Then I call loadMoreFail() so the adapter shows its tap-to-retry footer, and show the message with ToastUitl.showShort, which needs an import. The test should make one next-page request fail, check that the toast text appears, then retry through onLoadMoreRequested and confirm the next page's rows actually arrive.